The dispatcher's consume-timeout path is broken. When a consume call times out, the task is supposed to log the failure and tell the purchase-update listener, passing the error result and the purchase's token. Today it casts its target to an unrelated type, so it cannot reach the token. Several other task kinds, including the resource-loader callback and the crash-report path, also use names that the file cannot resolve. The file needs to build, and each task kind needs to reach the object it actually works on.

In DispatchTask's kind 12 branch, the code logs the failure through billingConnection.logEvent using ClothesViewModel.buildLog(24, 4, result) with BillingPurchase.errorResult. It then casts this.target to com.google.gson.internal.f and hands its c field to purchaseUpdateTask.onResult. That target is really the ConsumeParams of the consume call, so the cast is wrong. The token it needs is purchaseToken. PurchaseUpdateTask's callback is probably onPurchaseConsumed, not onResult. logEvent is also not imported; it lives as an extension in the billing package. Kind 8 probably calls a ResourceLoader as if it were a function to build its future callback. Kind 6 probably calls s on Crashes to build an error report, and Crashes keeps buildErrorReport package-private.

I would rather not rewrite each branch's body. Instead I'll fix the cast to ConsumeParams and add small private bridges at the bottom of the file, next to the existing typealiases and addCallback. ConsumeParams.c returns purchaseToken. PurchaseUpdateTask.onResult forwards to onPurchaseConsumed. ResourceLoader.invoke(task, kind) builds a CallbackTask. Crashes.s(log) goes through CrashesAccess.buildErrorReport. Keeping this private avoids leaking these names elsewhere, and the branch bodies keep reading the same. I still need to check that ErrorLog is accepted where CrashesAccess expects a ManagedErrorLog, and that ResourceLoader and PurchaseUpdateTask resolve here.

A test should run kind 12 with a ConsumeParams target and a PurchaseUpdateTask extra. It should assert that onPurchaseConsumed receives the error result and that params' token, and that one log event is emitted. A kind 8 test should check that the callback completes the future held in the task's target.